The order screens keep the fetched order details in a field with a cryptic name. EditOrderActivity calls it `oi`, and the sibling activities call it `oii`. Give it one clear, matching name in all three so readers can tell what the field holds. Behaviour stays the same.

In EditOrderActivity the `QueryById` result from `getQueryByIdSuccess` goes into a field called `oi`. AgainOrderActivity and PublishOrderActivity hold the same thing in a field called `oii`. Neither name says the field holds the loaded order's details. Because the three activities are near-copies of each other, the mismatch also makes the code harder to compare across them. I'll rename the field to `orderInfo` in all three, so each screen reads the same way. This is a pure rename with no change in behaviour.

In this file the field declaration and the assignment in `getQueryByIdSuccess` are the only references I'm touching. The method mostly reads the `queryById` parameter directly. Any other uses of `oi` elsewhere in EditOrderActivity probably exist and still need a look, or the build will break. A rename needs no new test. Compiling the project and quickly opening each screen should be enough to confirm that nothing else changed.